The shopping-list Epoxy models use JavaBean-style `set…`/`get…` names for their attribute methods, while Epoxy's convention is bare attribute names (`visibility(...)`, `listListener(...)`). This makes the model API inconsistent and confusing for callers. The accessors should follow Epoxy's naming across the models, and callers should be updated to match.

In `CategoryCheckedModel` today the chained setters are `setVisibility` and `setListListener`, and the getter is `getVisibility`. Each setter calls `onMutation()` before assigning the field and returns `this`. The sibling models `CategoryModel`, `BelreniaCardModel`, `LoginTeaserModel2` and `ProductModel` use the same `set…` prefix. I am renaming these to the Epoxy style: `visibility(...)`, `listListener(...)` and a no-arg `visibility()` getter. Java allows the setter and the getter to share a name because they overload on arity. Method bodies, including the `onMutation()`-first ordering, stay as they are. I considered keeping the old names as deprecated aliases, but all callers sit in the adapter code, so a clean rename is simpler. I am also adding an explicit import of `CheckedCategoryModel.CheckedCategoryHolder` so the nested holder type resolves in this file.

Other code has to change with it. In `ShoppingListAdapter`, the expandable header's construction chain and the calls that build the barcode, category, login-teaser and product models all need the new names. `CategoryModel.setIdentifier` and `ProductModel.setShownInSco` keep their prefix for now. Callers of `getVisibility()` elsewhere probably exist and still need checking. A test should pin down that `visibility(...)` still triggers `onMutation()`. It should also check that `visibility()` returns the value that was set, such as `HIDDEN` for the expandable header.